In the karaoke settings dialog, the ear-back control is shown or hidden by the wrong input: it follows whether ear-back is currently on rather than whether it is available. Separately, the dialog's audio route callback stays registered after the view is destroyed. The control should track availability, and the callback should be released when the view goes away.

In `KSongSetDialog`, `onEarBackStateChanged(boolean isEarbackState, Boolean isEnabled)` sets `earBackView` to GONE whenever `isEarbackState` is true. So the row disappears exactly when the user turns ear-back on. The `isEnabled` argument, which is the one that should drive visibility, is never read. I'll base the visibility on `isEnabled` instead, using `Boolean.TRUE.equals(isEnabled)` because the parameter is a nullable boxed `Boolean`. A null then counts as not-true, and the view stays VISIBLE instead of throwing on unboxing. I'm keeping the existing mapping in which a true value hides the view. The exact meaning of `isEnabled` at the caller still needs a check to confirm that the polarity is what the product intends.

The dialog also registers with `RoomVoiceHelper.getInstance()` for route changes, and it does not clear that registration when its view is destroyed. Because the helper is a singleton, it probably keeps a reference to a dead view or fragment. I'll override `onDestroyView` to call `setRouteCallback(null)` before `super`. This assumes only one route callback exists at a time and that no other screen depends on it while this dialog is closing, which still needs a look.

A test should cover three cases. First, toggling ear-back state alone does not hide the row. Second, a null `isEnabled` leaves the row visible. Third, after `onDestroyView` the helper holds no callback.